On the phone entry screen, the green validity tick does not animate correctly. When the typed number first becomes valid, the tick does not pop in on that keystroke. The pop-in only fires one pass later, or with a stale state. The tick should scale in as soon as the number currently entered becomes valid.

The update routine works out a local `valid` from the parsed number and region support. It then checks whether `validImageView` is hidden (visibility 8, i.e. View.GONE) before starting the scale-from-0-to-1 pop-in. That check tests the field `isValid`, not the local. The fields `regionSupported`, `isValid` and `parsedNumber` are only written at the end of the method. So the check sees the previous pass's result, and the existing comment says this on purpose. The tick is hidden, and the number just turned valid, but `isValid` is still false. The animation is skipped on the very pass where it matters, and the trigger lags by one update.

The smallest fix is to test the local `valid` in that condition. Moving the field writes above the check would also work, but it could change what other code between the check and the end of the method reads from those fields, which still needs a look. Swapping one identifier is narrower. Both stale comments need rewording to match. A test should enter a number that becomes valid in one step from a hidden-tick state, and check that the scale animation starts on that same update. It should also check that an already visible tick is not re-animated.